Order amounts come from the server as integers in hundredths. Each screen turns them into display strings by dividing by a literal 100 written inline. That happens in the countdown titles, the sales list, the income, consume and statement breakdowns, and the benefits dialog. If the unit ever changes, every call site has to be found and edited by hand, and missing one would show a wrong price. The conversion factor should be defined once and used everywhere amounts are displayed.

In CountDownManager, three places format money for display. Two build the coloured title: the service price and the goods price minus the discount. The third appends an amount after "  ¥". Each calls BigDecimalUtil.divide with a hard-coded 100. The other order dialogs repeat the same pattern for their totals, discounts, fees and income rows. The problem isn't wrong output today. The unit factor is a magic number copied across many files, with nothing tying the copies together.

I'll add a shared constant in the base config, AppConfig.DIVIDE_PRICE, and swap it in at each divide call. I could have added a helper such as a formatPrice method, and the recurring "¥" prefix seems to invite that. But the prefixes vary: some strings use "-¥", some use "  ¥", and some have no prefix at all. A helper would also change the call shape everywhere. A named constant keeps each line's behaviour exactly as it is while centralising the factor. The constant has to hold the same value as before, so output stays byte-identical. It also has to be a type BigDecimalUtil.divide accepts, which I should confirm against that method's signature. Non-display logic is out of scope: the "0.01" fallback in OrderAddBenefitsDialog and the input path that multiplies back up still need a look.

Each touched file needs the AppConfig import, and I should grep the rest of the project for leftover divide(..., 100) calls. A test should pin that, for example, 1999 still renders as the same string as before, and that the title span positions are unchanged.